The same handler teardown is copied by hand into onDestroy of many activities and onDestroyView of a fragment. It drops the screen's queued replies and resets the shared field if this screen still owns it. One shared definition is wanted so every screen releases its handler the same way.

Today each screen's teardown calls myHandler.removeCallbacksAndMessages(null). Then, only if the shared handler field is still this screen's myHandler, it assigns a fresh new Handler() so later replies reach no screen. If a newer screen has already taken the field, it leaves the field alone. The same two lines and nearly the same comment are repeated in this activity, in many sibling activities, and in FragmentSaiShi's onDestroyView. If any copy drifts, for example by skipping the ownership check, a closing screen could clobber the newer screen's handler.

I'll move this into a static helper in SDUtil. A helper on BaseActivity is the other option the code suggests, but it would not cover the fragment, which extends Fragment. The helper returns the field's new value and does not assign it. That way each caller keeps writing its own handler field without the helper needing to know where that field lives. This file needs the SDUtil import. A test should check that the shared handler is replaced when it equals the screen's own handler, left unchanged when it does not, and that the screen's own handler's pending messages are cleared in both cases.